The storage permission request code is written as the bare literal 77 in several activities, both where the permission is requested and where the result is checked. A maintainer wants one shared, named value, so that requests and result handlers cannot drift apart and readers can see what the number means.

In AssignmentDetailActivity, onRequestPermissionsResult acts only when requestCode equals 77. It sets hasReadWritePermission from the first grant result, and an empty grantResults counts as denied. On denial it shows a dialog whose "Ok" button calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, again passing 77. AdminContentListActivity, CreateAssignmentActivity and AssignmentModifyActivity repeat the same literal. If one site were edited alone, its results would silently stop matching. The fix is to reference Constants.PERMISSIONS_CODE in both the check and the re-request. The other activities get the same treatment and a Constants import where they lack one.

Constants.PERMISSIONS_CODE probably has to equal 77, and that still needs checking. Any initial request made elsewhere with the literal would otherwise stop matching. Behavior, including the grantResults!! assertion, should stay unchanged. A test should confirm that a denial re-requests with the same code and that a grant sets the flag.